Exception handlers across the codebase report caught exceptions through an unclear helper, `a_2.a(e)`, imported from `com.google.a.a.a.a.a`. It's opaque, and it ties every file to that dependency. Caught exceptions should be reported in a plain, readable way that needs no extra import.

In LetoWebViewClient, the request interception opens a local file and builds a WebResourceResponse with a MIME type taken from the file extension. If a FileNotFoundException is thrown, the handler passes it to `a_2.a(e)` and then falls through to return null. The name of that helper says nothing about what it does. The other changed files use the same call in their catch blocks, so the same call, and its import where there is one, can be dropped everywhere. I'm replacing it with `e.printStackTrace()`, which prints the stack trace of the caught throwable and adds no dependency.

I could route these through LetoTrace, which this file already imports. That would mean choosing a tag and log level for every site, so I'm keeping the swap mechanical and leaving the control flow as it is: the missing-file case still returns null. I still need to check whether the remaining files use the helper, and whether the dependency providing it can be dropped. A test should confirm that a missing file still yields null and does not throw.